PermissionRequestCoroutine stores its permission flag as the unclear type V.b0_2. This hides that the flag is Compose mutable state and makes the class hard to read and to wire up from UI code. Callers should be able to pass a plain MutableState instead.

Right now PermissionRequestCoroutine holds a d.i_2 permissionHandler and a hasPermission field typed as V.b0_2. Its constructor takes both, plus a Continuation, and stores them. The class comment says it asks for the record-audio permission unless it already has it, so hasPermission is the Compose state that tracks whether access is granted. The opaque type name hides that. Many sibling classes such as PlaybackCompletionListener, SetFlagTrueJob and ScrollInterpolator are moving from b0_2 to MutableState in the same pass, so this class should match.

I will import androidx.compose.runtime.MutableState and retype both the field and the constructor parameter. The permissionHandler type is a separate question, so I leave it alone. The body should still read and write hasPermission the same way. I still need to check that its calls resolve against MutableState. I also need to check that every caller now hands in a MutableState. A compile check is the main test. A useful behavioural test is that launching the coroutine while hasPermission already holds true makes no permission request.